In the old wizard, a question of type MAP_SUGGEST (a place) has no question view of its own. It falls through to the plain text field, so the user has to type an address by hand. The user should instead pick the place on the host app's map: by dragging the map, by using their own location, or through the host's place search where the host provides one. The chosen place should come back into the question with its point, so the answer sent to the backend is the place the user actually chose.

Today the fragment's slide builder gives its own view only to CHECKBOX, TEXT_AREA, SUGGEST, DATE and TIME_TABLE. Every other visible type, MAP_SUGGEST included, falls into the plain text field branch. The result screen that the suggest launcher returns to routes the chosen items by question_id. It knows only WizardSuggestView and WizardTaggedSuggestQuestionView, so even if a map question opened the place search, its answer would be dropped. The need is plain: map questions have no map.

I'll add MAP_SUGGEST to the set of types with their own view and build a WizardMapView for it. The dependency side supports this. StandaloneWizardDependencyFactory now has mapViewCallback(context), which returns the host's MapViewCallback2 or null, and mapPlaces. The view's presenter does the real work: it tracks map moves, the user's location and the response building. So the fragment only wires in what it owns. It passes the host's map callback from WizardComponentHolder.component. It also sets a suggest click listener, but only when mapSuggestCallback() is non-null, meaning the host actually has a place search. I considered always setting the listener, as the SUGGEST branch does. That would open a search screen that has nothing behind it, so I gate it. The listener reuses the existing suggest launcher and SuggestActivity.createIntent, copying the context with source = globalInfo.wizardId, the same as other suggest questions.

For the return path, the result comes back as chosen items with their extra params. WizardMapPresenter.onInputClick sends the current items out with their point packed into the extra via pointOf. So coming back, I'll map each chosen item into a SuggestItem2 with its id, its title, and location from WizardMapPresenter.locationOf(it.extra), then call setData on the view. That keeps the point round-tripping, so buildResponse can put it back into the ResponseItem.

There are edge cases. The component may be null, so I pass a null map callback and set no listener; the view still shows. A host without a place search gets a map question with no clickable input, though it can still use map moves and the user's location. A host without a map callback probably leaves the view relying on the search alone; how WizardMapView handles a null callback still needs a look. The class doc should say that a map question takes a place on the host's map.

A test should pin down the whole flow. A chat action starts a wizard whose slide has a "yandexSuggest" question tagged "address". The view found by that tag should be a WizardMapView, not a text field. Dragging the map should move its centre north, and the place the backend returns for the new centre should be the answer sent on Next.